Several DAO update and delete paths, the abo delete task among them, reach into the internals of Room's shared statement. They use opaque fields and methods, the wrapped statement `f`, `b()`, and the pool's `c` and `a`, and they duplicate the pool's release check by hand. These paths should use only the public statement and pool API, so they stay readable and don't break when library internals change.

In DeleteAboTask the statement comes from `dao.deleteByIdStatement.a()`. The id is bound through `statement.f`, with NULL when the id is null. The statement runs via `b()` inside a begin/setSuccessful/end transaction. Afterwards the task compares the statement against the pool's `c` field and clears the atomic flag `a` itself. That hand-written check copies the release logic of SharedSQLiteStatement. It also depends on member names that are unclear and tied to one implementation.

I'll bind through SupportSQLiteStatement's own `bindNull` and `bindString`, execute with `executeUpdateDelete()`, and hand the statement back with `sharedStatement.release(statement)`. Keeping the field-poking and just renaming it would still leave the code tied to internals. The same rewrite applies to SnoozeAboTask and the rss updaters, which also switch their local type from FrameworkSQLiteStatement to SupportSQLiteStatement. The acquire call `a()` here still needs a look. The null-id branch, the transaction ordering and the rethrow behaviour stay as they are. A test should check that a null id binds NULL, that the row is deleted, and that the pooled statement can be reacquired after both success and failure.